The presenter factories, starting with SplashScreenViewModel_Factory, are typed against the opaque names `nj.c_2` and `wk.a_2`. That makes the factory contract and the injected DataManager provider hard to read and hard to wire up. They should use the readable factory and standard provider types consistently, with unchanged behaviour, so the DI code is understandable and maintainable.

Today SplashScreenViewModel_Factory implements `c_2<SplashScreenPresenter>` and holds an `a_2<DataManager>`. `get()` calls `newInstance(dataManagerProvider.get())`, and `create` just wraps the constructor. The names `c_2` and `a_2` are unclear. From usage, `c_2` is the factory contract and `a_2` is a provider with `get()`. So I'll type the field, constructor and `create` parameter as `javax.inject.Provider<DataManager>`, implement `nj.Factory`, and swap the imports. The class Javadoc noting that this factory produces SplashScreenPresenter rather than a view model stays as it is. I'm not renaming the class, because other code probably references it by this name.

The same rename has to happen across every sibling factory: exam, learning path, live, schedule, profile, page, QR code, photo display and the providers package. Any component or module code that passes `a_2` instances also needs a look, so the types line up and nothing still depends on the old names. A test should confirm that `create(provider).get()` returns a new presenter on each call, built with the DataManager that the provider supplies.